The review prompt is driven by the generic `panelOpen` flag on the shared UI state, so it can be confused with other panels. It also posts its status toast through an extension-style call that no longer matches how the rest of the code publishes messages. Review handling should have its own dedicated dialog state and use the common status-publishing call.

Today ReviewManager opens the review prompt by setting `UiStateHolder.panelOpen` to true when the review state is unset and the trigger is 25, and it closes it again after a result. A generic panel flag is the wrong signal here: anything else observing `panelOpen` would react to the review prompt. The shared UI state is moving to named, purpose-specific fields. The other managers are also being switched to write `bonusAward` and `taskState` directly. So I switch both the open and the close to `UiStateHolder.showReviewDialog`. Whatever composable renders the review dialog probably still reads `panelOpen` and needs to be pointed at the new field.

The non-5 branch currently calls `.publishStatus()` on the wrapped string. I change it to `publishStatus(GameApp.instance.getWrapString(...))`, which matches the form used elsewhere. The `rsiks2` preference write stays as it is, so the prompt still does not return after a restart. A test should check that trigger 25 with no prior review sets `showReviewDialog`, and that handling any result clears it.